On the question edit screen, saving a field a second time does nothing. The first press of, say, the update-question button stores the new text. Any later press on the same screen still looks the row up by the value the screen was opened with, which is no longer stored, so nothing changes. The toast still says "Updated!". The edit fields also open empty rather than showing the question's current text, options and answer number. Repeated edits should each take effect, and the screen should open showing what is stored now.

Right now UpdateQuestion reads the question, the four options and the answer number from the incoming bundle into sQuestion, sOpt1 through sOpt4 and sAns. It never puts them into the edit views. Each button handler reads its view, refuses empty input, and calls the matching QuizDatabase method with the stored field and the new text. In QuizDatabase, each of these methods goes through updateColumn, which sets the column to the new value on rows where it currently holds the old value. So the old value is the lookup key. The comments in the handlers even say the field keeps the value received at start and is never replaced after a save.

That is the cause. After the first save the row holds newQuestion, but sQuestion still holds the original text. A second press then matches no row and silently changes nothing, and the toast still claims success. The same happens for every option and for the answer number.

The smallest fix that fits this design is to treat each field as the last saved value. After a successful updateX call, I assign the new value back to the field, in every handler. For the answer, I make the assignment only inside the branch where newAns passes the range check (less than 5 and greater than 0), so a refused value never becomes the lookup key. Empty input is already refused before the database call, so the field never becomes empty either. I could instead pass a row id and update by id. That would need changes to QuizDatabase, to its callers, and to what goes into the bundle. Keying on the previous value is how the whole edit path works today, so I keep it and only keep the key current. I also fill each view with its field's value before the listeners are attached, so the screen opens showing what is stored. The answer is shown through String.valueOf. Because getInt returns 0 when "answer" is absent, a missing answer shows as "0", which the range check would refuse if saved unchanged.

Other things to update in the same file: the class comment, the comment above the sQuestion save, the shared comment on the option handlers, and the answer comment. All of them describe the original-value behaviour and should now say "last saved value". The question and option handlers already write the new text back into their views after saving, and that stays as it is.

A Robolectric test should open the update screen for a stored question and check that every field shows its current value. It should then save a new question text, save a different one, and confirm the database holds the second text. It should do the same for an option and for the answer. It should also check that an out-of-range answer leaves the stored value alone, and that a valid edit made after it still matches the row.